The composable lambdas call ComposerImpl through opaque one-letter methods such as F() and T(), so nobody can tell at a glance what the skip check in SpacedContentLambda does. These calls should use the descriptive composer API instead: a skipping check and a skip to the end of the group. Behaviour must stay exactly the same; only readability and maintainability should improve.

In SpacedContentLambda, both the case 0 branch and the default branch mask the changed flags with 11 and compare the result to 2. They then call F() on the ComposerImpl and, when that holds, call T() to skip. Otherwise they build the spaced content, which uses a height of 230. F() is used as the "can skip" query and T() as the skip action, but the names say nothing. The fix is a rename at the call sites. I swap F() for getSkipping() and T() for skipToGroupEnd() and leave the mask, the comparison and the else bodies alone.

The same pattern appears in ContentLambda, ScreenContent and ButtonComposable. That includes m() becoming consume() and the Z/P/t group calls becoming startReplaceGroup, rememberedValue and endReplaceGroup, so I update them together to keep one consistent vocabulary. Both branches here need the rename so they stay identical. A check worth adding confirms that each lambda in SpacedContentLambda, ContentLambda and ScreenContent still skips when the masked flags equal 2 and the composer is skipping, and that it composes content otherwise.